Several helpers in the shared utility class fail in edge cases. Formatting a null value for display crashes instead of showing a dash. Saving a student profile can crash when the stored profile sits at a position beyond the current list. Each device-info refresh leaves a timer thread running for good. A late server reply about notification muting can overwrite a choice the user made while that request was still running. These should behave sensibly: null shows "-", the profile keeps its place or goes at the end, no thread is left behind, and a recent user choice survives.

In replaceQuotes, the emptiness check is `data != ""`. That compares references, not content. The real bug is the fallback line: when data is null, it calls data.replaceAll, which throws. So a null value crashes the screen instead of showing a dash. I'll test for emptiness with isEmpty and return "-" directly for null. An empty string still goes through the fallback and stays empty. In the profile merge, profiles.add(k, …) uses the index from existingProfiles. That index can be larger than the list being built, probably because fewer profiles have been added ahead of it, and then it throws IndexOutOfBoundsException. Clamping with Math.min(k, profiles.size()) keeps the stored position when it is reachable and otherwise appends.

updateDeviceInfo creates a new Timer on each call. A Timer's thread stays alive after its one task has run, so every call leaks a thread. I could switch to a handler or an executor, but the smallest fix is to keep a reference to the timer and call timer.cancel() at the end of run(). That lets the thread end after the single delayed task, and the skip logic for a missing token or base URL stays as it is.

For mute, the success callback writes the server's "mute" value without checking the stored setting. If the user toggles the setting while the call is under way, that newer choice gets overwritten. Before writing, I'll compare the stored MUTE_NOTIFICATIONS value, read with a -1 default, against the muteNotifications value that was sent, and only write when they still match. The javadoc and the inline comment should describe both behaviours. Tests should cover replaceQuotes(null) returning "-", an empty string staying empty, a profile whose index is past the list being appended, and a changed mute setting not being overwritten.